Code that reads campaign plugin settings from a PropertyConfiguration has to cast every value by hand, such as the number of codes, the check-character count, the prefix and the exclusive and digits-only flags. Primary keys and cache lookups need the same casts in other places. These casts clutter the code and hide the expected type. Now that configuration values, and similar lookups elsewhere in the project, can be read at the type the caller expects, the single-usage code plugin should read its settings without explicit casts. Its behaviour must not change.

Today SingleUsageCodesPlugin reads every setting through config.getValue and casts the result. getTester casts CAMPAIGN_IS_EXCLUSIVE to Boolean. The code-generation path casts NUMBER_OF_CODES and CHECK_CHAR_NUMBER to Integer and casts PREFIX to String twice, once for the StringUtils.isBlank check and once for the value itself. generateCodes casts ONLY_CHECK_DIGITS to Boolean and then unboxes it. getPreCodesGenerationInfo casts NUMBER_OF_CODES to Integer and unboxes it to int. The casts are redundant once getValue lets the caller's context decide the return type. That is probably a generic type parameter inferred at each call site, in the same way CacheBinder.lookup and getPrimaryKey are being typed in the related files.

I drop the casts and rely on inference instead of adding typed helpers such as getInteger or getBoolean. Helpers would mean new methods on the configuration type for every value kind. Inference keeps each call site as it is, minus the noise. I need to check that inference resolves cleanly everywhere. For isBlank the argument type should come out as CharSequence. In the prefix conditional the target type String should drive the else branch. For the tester constructor and the boolean local, the parameter or variable type should fix the result. If any site fails to infer, it needs an explicit type witness rather than a cast back.

Runtime behaviour stays the same. A wrong stored type still fails with ClassCastException, now from a compiler-inserted cast at the call site rather than a written one. A null ONLY_CHECK_DIGITS or NUMBER_OF_CODES still fails with a NullPointerException when it is unboxed into the primitive boolean or int, exactly as before. I am not fixing that here. The PREFIX rule also stays the same: null or whitespace-only becomes an empty string.

Tests should confirm that getPreCodesGenerationInfo returns the configured NUMBER_OF_CODES. Code generation should still produce the range starting at the existing count plus OFFSET. A blank prefix should still be treated as none, and the digits-only flag should still select the allowed characters. The exclusive flag should reach the tester unchanged. The other callers that the new typing affects, such as CampaignFacadeBean's primary-key reads and the tester cache constructor, should be compiled and exercised alongside.